The backend base URLs are hard-coded, so the wallet cannot be pointed at another server, such as a local one, for development or testing without editing source. I want one setting, the system property "wallet.api.host", to move every fixed base URL to that host while keeping each URL's path.

Right now MultiSignWalletServiceApi's companion builds its lazy `service` by passing the literal multi-sign base URL straight to `INSTANCE.getApi`. The same literal-URL pattern repeats elsewhere: WalletApi's Retrofit setup, TokenInterceptor's host check, ApiConfig.baseUrl and BaseNetApi's dev URL. The shared helper I'm adding to the common network package, `ApiHost.of`, reads the system property. When the property parses as a URL, it swaps in that scheme, host and port and keeps the path. When the property is unset or does not parse, it returns the URL untouched. I wrap each literal rather than add a configurable base-URL parameter per API class, so there is a single switch and the default behaviour does not change.

The wrap runs once, inside the lazy, so the property has to be set before the first access. The same change gives callers a function form of `service`. Its JVM name is "serviceOf" so it does not clash with the property's own getter.

A test should cover the rewrite:
- with the property set, the multi-sign URL keeps its path and takes the override host;
- with the property unset, the URL comes back unchanged.